In EmailProfileSetupResultMapper, the local variable that holds the email type for an error result is named `str`. That name says nothing about its meaning, so a reader has to trace it through two separate branches to learn that it becomes the email type passed into ErrorResult. Please give it a name that says what it holds. The mapping behaviour, including when the email type stays null, must not change.

The mapper casts its input to PostponeService.Outcome and declares a nullable String, `str`, set to null up front. In the Finished branch it parses the response into EmailProfileResponse. On the error path it sets `str` from `data2.getEmailType()` when `data2` is non-null, then builds ErrorResult(responseCode2, str, list). The later branch assigns `str = emailType` only when both `data` and its email type are present, then builds ErrorResult(responseCode, str, errorCodeList). Because one variable is shared across branches and declared far from where it is used, the generic name hides its purpose. That is the whole problem. I'm renaming it to `resultEmailType` because it is exactly the email type that goes into the result.

I'm keeping the single shared declaration and its null default rather than splitting it into per-branch locals or inlining the getter calls. Restructuring risks changing the null handling the comment describes, and a rename is all that's asked. I rename all three assignments and both constructor arguments, and leave the separate `emailType` local alone. Nothing outside this method refers to the local, so no other code changes. Behaviour is identical, so existing tests should pass as they are. If coverage is thin, a test should pin down that ErrorResult carries null when the data or its email type is missing, and carries the email type when it is present, in both branches.